The resumable download in AppUpdater refers to Retrofit and RxJava through unclear short names (d.a.p.b, h.s.b, single-letter methods like a(), b(), c()). These probably don't match the retrofit2 and io.reactivex APIs the rest of the networking code uses. Nobody can tell which converter, call adapter or scheduler is meant. The update download should use the real library types and methods so it builds against the same libraries and its threading and cancellation are readable.

Today downloadFile2 builds an OkHttpClient with 20-second read and connect timeouts, then passes it to a builder of type h.s.b through four a(...) calls: the client, h.y.a.a.a(), h.x.a.h_2.a() and the base URL. It then builds, creates ObservableAPI and calls downloadFile with a "bytes=" range header. After that come b, c and a calls, each with d.a.u.a.b(), and a subscribe with an anonymous d.a.l. Its onSubscribe stores the handle in the field disposable, typed d.a.p.b. I map these onto the project's libraries the same way I'm doing in PrivacyActivity and RootObserver. The builder becomes Retrofit.Builder with client, a Gson converter factory, the RxJava2 call adapter factory, baseUrl, then build().create(). The three scheduler calls become subscribeOn, unsubscribeOn and observeOn, all on Schedulers.io(), and the observer becomes io.reactivex.Observer with a Disposable handle.

RetrofitHandler.init() looks like the obvious thing to reuse, but it doesn't fit. It always targets UrlTool.BASE_URL and adds the session header interceptor, while this download needs its own baseUrl and its own timeouts. So I keep a per-call builder.

The field type and the onSubscribe parameter have to change together, or the cancel path that uses disposable breaks. The range header string and the startOffset handling stay as they are. Other classes with the same short names still need a look. A test should check that a resumed download sends the expected range header, that cancelling through the stored disposable stops the transfer, and that the listener callbacks run off the main thread.